The database implementation offers no way to wipe all stored device data. Logging out or resetting the app should remove every row from the device table and actually shrink the database file on disk. That way no stale device records remain and the space is reclaimed.

Epv3Database_Impl sets up its open helper and the migration hooks, but it does not override clearAllTables. So there is no single call that both empties Epv3DeviceDBEntity and shrinks the file; DeviceDao.deleteAllDevices only deletes the rows. Deleting rows alone leaves the pages in the WAL and the main file, so the file stays the same size. I want one override that refuses to run on the main thread. It should delete everything from `Epv3DeviceDBEntity` inside a transaction, so the clear is all-or-nothing. After that it should run a FULL wal_checkpoint and then VACUUM.

The checkpoint and VACUUM go in the finally block, after endTransaction. VACUUM fails inside a transaction, so I guard it with inTransaction(). That covers the case where the caller is already inside an outer transaction, where VACUUM is simply skipped. The PRAGMA returns a cursor, which I close right away. If other tables are added to this database later, they will probably need their own DELETE here. A test should insert rows, call clearAllTables from a background thread and assert the table is empty. A second test should call it on the main thread and expect it to throw.